The generated data-binding classes, such as the terms screen binding, the insurance detail binding, the car search binding and the coupon input binding, refer to framework types and methods through short, unclear names like e_2, g_2, d(), i(), s() and l(). Those names do not match the published androidx.databinding API. As a result, these classes probably fail to compile against the real library, or their overrides are never called by the framework. They need to line up with the library's actual types and methods, while behaving exactly as they do now, so that the screens bind correctly.

Today these binding classes extend ViewDataBinding but talk to it through opaque identifiers. The constructors take an e_2, the two-way listeners implement g_2 with a single a() method, and the includes table is a ViewDataBinding.d_2. The overrides are m(), d(), h() and i(). Inside the rebind pass, registration goes through s(slot, liveData), boxed values are unwrapped with q(), the view array comes from l(), and the viewModel setter finishes with c(10) and o(). The logic in all of this is coherent: snapshot and clear the dirty flags under the lock, one slot per LiveData, clickable only while not loading. Only the names are wrong.

Those names correspond one to one with the real API. e_2 is DataBindingComponent, g_2 is InverseBindingListener with onChange(), and d_2 is IncludedLayouts. m() is onFieldChange, d() is executeBindings, h() is hasPendingBindings and i() is invalidateAll. s() is updateLiveDataRegistration, q() is safeUnbox, l() is mapBindings, c() is notifyPropertyChanged, o() is requestRebind, and the field k is mContainingBinding. Against the real ViewDataBinding, an @Override on d() has nothing to override. Even if it compiled, the framework would call executeBindings and never reach this code, so nothing would bind.

I could keep the short names and add a local shim that forwards to the real API. That would leave two vocabularies in place and hide the real contract. Renaming in place is smaller and makes the classes read like ordinary data-binding code. It also lets the compiler check every @Override. The rename is purely mechanical. I keep every dirty mask (0x34, 0x38, 0x20 and so on), every slot index, and the notifyPropertyChanged id 10 exactly as they are. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. If they drift, a loading change would mark the wrong bit.

One detail needs care. This class has its own private static mapBindings(component, root), which now shares a name with the inherited static ViewDataBinding.mapBindings. Inside it the call is qualified as ViewDataBinding.mapBindings and takes more arguments, so overload resolution picks the library method and the private helper does not call itself. InsuranceDetailBinding calls mapBindings unqualified with five arguments. That should resolve to the inherited one, but it is worth confirming that no same-named local overload catches it. Related files must move together: every binding subclass, the base binding classes, the click-listener and text-watcher helpers that call back into these classes, and probably the setIncludes call on the includes table. Any leftover reference to the old names anywhere will fail to build.

Behaviour on edge cases should not change. A null viewModel still passes null to updateLiveDataRegistration, which drops the observation. A null loading value still goes through safeUnbox, which turns null into false, so the view stays clickable. invalidateAll still replaces pending bits with 0x20 instead of OR-ing them, and the constructor still calls it last so the first pass binds everything. In the two-way listeners, onChange still reads the view and drops the edit when the model or its LiveData is null.

A test should pin down four things. First, the classes compile against the real androidx.databinding artifact. Second, executeBindings actually runs: inflate the layout, set a view model, call executePendingBindings, and check that the user name and the other texts reach their TextViews. Third, hasPendingBindings is true right after invalidateAll and false after a pass. Fourth, posting true to loading makes the progress view non-clickable, while null or false leaves it clickable. For the coupon and insurance screens, typing or toggling the checkbox should write the value back into the view model.